On the buyer's order list and on the order detail page, the buyer's own game rank does not come out labelled as "我的段位:" the way the pages intend. Users should see their rank clearly marked as theirs in both places, and the order-flow test should check this.

The buyer order test already covers a lot. It checks that the list holds 10 rows, that the state reads "等待大神接单", that scrolling loads the second page, and that opening the first row carries the newest oid into OrderDetailBuyerActivity. It never checks the buyer's rank text: tvLevel2 on the list item and tvGamelevelWanjia on the detail page. So a wrong or missing "我的段位:" label could slip through. The binding code behind those views probably fills in the rank without that prefix, or fills it inconsistently. I still need to look at the adapter and the detail activity to see how each one builds the string.

I'll fix the display wherever it is built. Then I'll assert only that each text starts with "我的段位:". The rank value itself depends on seeded data and may differ between runs, so matching the prefix keeps the test steady while still pinning the label on both screens.